The push code that checks whether a pushed zip matches the current system and data versions refers to a debug switch that does not exist yet, so it cannot build. Those checks should log the plain-text versions only when the device's debug property is on.

In `isQueryZipInfoMatch` and `isClearZipInfo`, `PushUtil` guards its detailed `SauLogUtil.infoC` messages with `DebugConfig.debug`. These messages carry the target versions, the database versions and the current versions. Nothing defines that switch yet, so this file is probably the one blocking the build. I am adding a small config holder in the util package. It exposes a `DEBUG` flag that defaults to false. An `init(Context)` call reads `persist.sys.assert.panic` and sets it, which is the property its comment says `SauLogUtil` follows. Both guards in `PushUtil` need to point at that upper-case field.

One edge case matters. Until something calls `init`, the flag stays false, so these messages stay silent. I still need to check where startup code should make that call. Any other places that use the lower-case name need the same rename. A test could stub the system property, call `init`, and assert that `DEBUG` follows it. It should also confirm the flag is false before `init` runs.